The news screen's binding class can only be built from a view that already exists. It has no way to inflate its own layout, and it doesn't yet provide the root accessor the ViewBinding interface requires. Fragments should be able to inflate the news layout through the binding, with or without attaching it to a parent. This should match the other fragment bindings being brought up to the same shape.

Right now FragmentNewsBinding holds a SwipeRefreshLayout rootView plus the child views, and its static bind resolves the children and throws a NullPointerException naming the missing ID. Nothing implements getRoot for the ViewBinding contract, and callers must inflate fragment_news themselves before calling bind. I'm adding a getRoot that returns rootView, typed as SwipeRefreshLayout so callers avoid a cast. I'm also adding a rootLayout field assigned from the same constructor argument, so code that refers to the root by that name works. It stays identical to rootView. The sibling bindings (marketing, match table, lineups, followed competitions, calendar sheet) get the same treatment so every fragment binding looks alike.

For inflation, I'm adding two overloads. The single-argument one delegates with a null parent and no attach. The full one inflates R.layout.fragment_news against the parent without attaching, so the parent's layout params apply. It then calls addView itself when attachToParent is true and finishes through the existing bind, so missing-ID checks stay in one place. This needs imports for LayoutInflater, ViewGroup and Nullable. A test should check three things: inflate yields a binding whose getRoot and rootLayout are the inflated SwipeRefreshLayout, the attach flag adds the root to the given parent, and the no-parent overload leaves the view detached.